The assisted-injection factory adapters for our view models, such as PreventionSurveyReminderDialogViewModel_Factory_Impl, build their providers through helpers with unclear names, `v2.e` and `v2.h_2`. Nobody can tell what they do. These adapters should use the standard Dagger runtime instance-provider types directly, so the generated wiring is readable and follows the normal Dagger contract.

Both static methods, create and createFactoryProvider, wrap a new PreventionSurveyReminderDialogViewModel_Factory_Impl around the delegate. They pass it through `e.a(...)`. create declares javax.inject.Provider as its return type and createFactoryProvider declares `h_2`. From the call shape, `e.a` probably wraps a fixed instance and `h_2` is probably a provider interface. Neither name says so. I will call Dagger's InstanceFactory.create in both methods. createFactoryProvider will return dagger.internal.Provider, and create keeps its javax.inject.Provider return type. Writing the fully qualified dagger.internal.Provider avoids clashing with the javax.inject.Provider import.

The same pattern appears in the other *_Factory_Impl classes: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. I will change them all together so nothing still depends on the old helpers. Callers of createFactoryProvider that still expect `h_2` need a look. Once nothing refers to `v2.e` and `v2.h_2`, they can probably go. A test should check that both methods return a provider whose get() gives the same adapter instance every time. It should also check that the adapter still delegates create() to the underlying factory.